On the news list screen, the "no more data" state for load-more is decided from the size of the whole accumulated list rather than the number of items the current page brought in. Once a few pages have loaded, the list never looks short. A short final page therefore never stops further load-more attempts. The end-of-data check should be based on the current page's item count.

In the load handler, `page` comes from BaseActivity. Page 1 clears `news` and resets the adapter, and later pages append to it. After filling, the code compares `news.size()` with `MUtils.PAGESIZE` and calls `finishLoadMoreWithNoMoreData()` when the size is smaller. That is only correct on page 1. On any later page the total already holds at least one full page, so a short last page never trips the check and the footer keeps offering more loads.

I'll record the list size before adding, as `start`. It is 0 for page 1 because the list is cleared, and `news.size()` otherwise. Then I compare `news.size() - start` against `PAGESIZE`. This keeps the existing branching intact. The alternative is counting additions inside the loops, but the offset also works if the fill logic changes. A test should cover two cases. Page 1 with fewer items than PAGESIZE signals no more data. Page 2 or later with fewer than PAGESIZE new items also signals it, even when the total exceeds PAGESIZE.